The callback method on MGContentsManager.ContentsListOperationRunner is awkwardly named run2, which reads oddly and differs from the neighbouring runner interfaces such as WriteTransactinableRunner's run. Every implementer should use the plain name run instead, with unchanged behaviour, so the callbacks read consistently.

In SyncManager, two anonymous ContentsListOperationRunner instances passed to purchaseContentsManager.runContentsListOperation override run2, taking the list of MGOnlineContentsListItem and returning an int. One of them checks runningTasks under a lock on SyncManager.this. The other removes the type from delayedFutures. The name run2 is unclear and stands out next to run on WriteTransactinableRunner. Renaming the interface method to run is the direct fix. Keeping run2 as an alias would leave two names for one callback.

Since the interface method changes name, every implementer has to change in the same step, or its @Override stops compiling. That includes the SyncManager runners, ItemRefreshRunner, ShelfContentsUpdater, StoreUtils, MGDownloadServiceManager, ListByCidExecutor and the others. Any callers that invoke run2 inside MGContentsManager probably need updating as well. Some runners, such as PurchasedContentsWriter, nest a WriteTransactinableRunner whose method is also run. Its parameter type is different, so there is no clash. The method bodies stay exactly as they are, and the existing sync tests should pass unchanged.